In the details editor, saving a field silently swallows any runtime exception thrown by the saver, so failed saves look like they succeeded. Also, opening an object that is not under a view makes every field editable, overriding fields that should stay read-only. Both need fixing.

Right now the save lambda catches RuntimeException around the call that runs saver.accept(ao2, s) and does nothing with it. A failure in the saver vanishes: the user gets no error, and any undo or refresh logic around it carries on as if the value was stored. The simplest honest fix is to rethrow from the catch so callers and the UI's exception handling see it. I keep the try/catch as a hook rather than deleting it, since there is probably a reason it was placed there for later handling.

In the field loop, setEditable(!jao.ao.isUnderView()) forces editable to true for every field whenever the object is not under a view. That wipes out any read-only state a field set for itself earlier. The comment only asks that view-reached objects be read-only. So I only call setEditable(false) when isUnderView() is true and otherwise leave each field's own setting alone. A test should check two things. First, a read-only field stays non-editable on a normal object. Second, a throwing saver surfaces its exception.